The label-reading helper in our Compose resources code only accepts labels typed against the shared `StringResources` type. Labels that the newer screens need, such as the injury-history and speed-assessment strings, probably can't be read through it. It should accept the same string-resources type those screens read through `LocalStringResources`.

Right now `Composer.readLabel` opens a replace group with `groupKey`, pulls one label from the current string resources with a lambda typed as `(StringResources) -> String`, and has to close the group before returning, or the composer's group stack goes out of balance. The lambda's parameter type is the limit. The screens now use strings like `injuryHistoryDesc` or `bodyPartFeet`. Those are probably reachable on `DefaultStringResources` in the locales package and not on the `StringResources` type the helper asks for. So a caller can't write `{ it.bodyPartFeet }`. I'd still confirm what `LocalStringResources.current` actually provides.

I'll retype the lambda to take `DefaultStringResources` and swap the import. That is less churn than pushing every new label up into `StringResources` across all locales. The group start and end logic stays exactly as it is. Existing callers need checking, since every lambda they pass must now compile against `DefaultStringResources`. A test should read a label through the helper, get the expected text, and leave the composer's groups balanced afterward.